Leaving a quiz screen does not fully stop it. Its two-minute interstitial timer keeps running after the screen is destroyed, so each time the screen is opened again or recreated (for example on rotation), another timer is added and old ones can show ads. A new or recreated quiz also keeps the correct-answer count from the previous run. Each new screen should start from zero with only its own timer.

In onCreate, when ads are not disabled, the screen loads an interstitial and starts a single-thread scheduled executor that runs every 120 seconds. That executor is created inline and never stored, so nothing can stop it. Leaving the foreground only sets the static paused flag to 1, and the ad task checks that flag. Because the flag is static, it is shared by every instance. A new instance sets it back to 0, and then the orphaned timers from destroyed instances run again, posting ad work for an activity that is gone and keeping it alive. correctCount probably has the same cross-instance problem: it is probably static, so a recreated screen starts at question one but keeps the old count.

I'll keep the executor in an instance field named scheduler and call shutdownNow on it in the teardown callback that already sets paused to 1. That is probably onDestroy, as in the sibling quizzes. A null check covers the ads-disabled path, where no executor is ever created. Relying on the flag alone cannot work while it is static, and tying the timer to the instance is the direct fix. I'll also set correctCount to 0 in onCreate, right after super.onCreate. The other js_quiz screens need the same two changes. A test should check two things: destroying the screen leaves no live timer, and a recreated screen reports a count of zero before any answer.